The member-detail list item binding is hard to read and easy to break. It uses annotations and helpers with unclear short names (such as `o0_2`, `q0_2`, `f0_2`, `j0_2` and `a_2`). It checks bare numbers like 20, 28 and 41 for its data-binding variables. It also calls project helpers by names that no longer match how those helpers are being organised. I want this binding to use the standard AndroidX annotations and binding adapters, the generated variable ids, and the project's current helper names. Behaviour must stay the same. This keeps the item maintainable and stops it silently miswiring when binding variables are renumbered.

Right now `ItemMemberDetailBindingImpl` works, but almost nothing in it says what it means. Nullability is marked with `@q0_2` and `@o0_2`. Text is pushed through `f0_2.A`, the background through `j0_2.b`, and the selected or unselected drawable is loaded via `a_2.b`. `setVariable` and the three setters compare against, and notify with, the literals 20, 28 and 41 for selected, item and clickListener. The project helpers are called as `ViewBindings.setLayoutWidth`, `setInvisible` and `setOnClickAlt`, `TextViewAdapters.setFlags` and `setAssetTypeface`, and `util.NumberFormatUtils.formatNumber`.

The hardcoded ids are the real hazard. They only mean anything while the generated variable table keeps exactly that numbering. Adding or renaming any binding variable in the module could shift it, and then `setVariable` would silently route values to the wrong setter or report them unhandled. I will import `com.xunji.position.BR` and use `BR.selected`, `BR.item` and `BR.clickListener`, both in `setVariable` and in `notifyPropertyChanged`. The sibling bindings being reworked alongside this one, such as the friends-location item, already map 41 to `BR.clickListener`, so the mapping is consistent across files.

For the unclear helpers, I will swap each for the standard AndroidX class it stands for. The annotations become `androidx.annotation.NonNull` and `Nullable`. Drawable loading becomes `AppCompatResources.getDrawable`. The background set becomes `ViewBindingAdapter.setBackground`, and text becomes `TextViewBindingAdapter.setText`. I could keep the short names and add comments, but that leaves two vocabularies in the codebase. The other bindings are moving to the AndroidX names, so this one should match. The project helpers follow the same pattern. `ViewBindings` and `TextViewAdapters` get `bind*` names (`bindLayoutWidth`, `bindInvisible`, `bindOnClickAlt`, `bindStrikeThrough`, `bindAssetFont`). `NumberFormatUtils` is imported from `app.util` and called as `formatDecimal`. Before building, I still need to check that those helpers really expose these names and signatures. The width multiplier 0.2888889F, the `safeUnbox(Boolean.TRUE)` strike-through flag, and the `StringDecoder.decodePair` call stay exactly as they are.

Logic must not drift. The dirty-flag masks stay the same: 0x1, 0x2 and 0x4 for the setters, 0x8 for one-time setup, 0x9 for selection, 0xa for item text, and 0xc for the click listener. The `selectedSelectedSelected` ternary between `bg_item_member_selected` and `bg_item_member_unselected` also stays, as do the `setSelected` calls on the subtitle, price, status and time views. The title's invisibility still depends on `itemTag` length, and the null check that yields 0 for a missing tag remains. A null `Selected` or null `Item` passed to the setters must behave as before. Only the call targets change, not the guards.

Other pieces have to move together. The friends-location, code-login and add-friend bindings get the same annotation, BR and adapter rewrite. The login one also switches its inverse listeners to `onChange`, `getTextString` and `setValue`, and replaces the `R.Ids` references with `R.id`. The renamed `ViewBindings`, `TextViewAdapters` and `NumberFormatUtils` methods must be declared under the new names and package, or nothing compiles. Any XML adapter attribute names tied to those methods probably need a look too.

A test should bind this item and pin down the behaviour. `setVariable` with each of `BR.selected`, `BR.item` and `BR.clickListener` should return true and store the value, and an unrelated id should return false. After executing pending bindings, toggling selected should swap the background drawable and the selected state of the four text views. The price and original-amount texts should show values formatted to two decimals, and an empty tag should hide the title.